The presenter binder for LimitsActivity is tied to terse, unclear types: its base class is `g`, the presenter type is `d`, the list method is `a()`, and the presenter type is given as `b_2.LOCAL`. This does not line up with Moxy's `PresenterBinder` contract, which the sibling binders are being moved onto. The binder should extend Moxy's binder and use Moxy's presenter type and method names, without changing what it does, so the MVP wiring is consistent and readable across screens.

LimitsScreen registers one presenter binding under the tag "presenter" for LimitsActivity. Its inner PresenterBinding already overrides methods named `bind` and `providePresenter`. But those methods take or return `d`, the class extends `g<LimitsActivity>`, the field list comes from `a()`, and the constructor passes `b_2.LOCAL`. `PresenterType` is already imported from Moxy, yet `b_2` is what gets used. That is inconsistent, and it ties this screen to types whose meaning is unclear.

The fix is to point everything at Moxy directly. I'll extend `PresenterBinder<LimitsActivity>`, take and return `MvpPresenter` in `bind` and `providePresenter`, rename `a()` to `getPresenterFields()`, and use `PresenterType.LOCAL`. The app.di2 imports get swapped for `MvpPresenter` and `PresenterBinder`. I could keep `g` and `d` and just add comments, but the other binders are moving to the same Moxy names, so aligning this one keeps the overrides matching one contract. Behaviour has to stay the same: the tag stays "presenter", the tag for a global key stays null, the presenter class stays LimitsPresenter, and the list still holds one binding. Reading the "limit" extra and the `j.c` null check in `providePresenter` stay as they are. One oddity is that PresenterBinding extends the raw `PresenterField` and uses `Object` parameters. That is outside this change, but I should check that the raw-type overrides still resolve against Moxy's signatures.

Other binders and whatever calls `a()` on binders probably need the same renames. A test should build LimitsActivity with a "limit" extra and confirm a LimitsPresenter is provided and assigned under "presenter".